The merchant screen for adding or editing a goods item does not work as it stands. The fragment builds its form rows with field names that do not match what the list adapter reads, and it wires up adapters and loaders under names that do not line up with the rest of the module. The category picker can also select the wrong second-level list. A merchant should be able to fill in every required row, see the form's own validation message when something is missing, and, once they submit, find the new item in the shop's goods list.

Right now `initList` builds each `ItemBean` with `type`, `keySeven`, `maxSize`, `listSection`, `mainCategoryStr` and `smallCategoryStr`. The `EditItemAdapter` that renders those rows reads `bean.layoutType`, `bean.userData` and `bean.size`, and looks up `fragment.dataMap[bean.userData]`. The row definitions and the adapter therefore disagree about the bean's shape. The fix is to rename the arguments in every row to the adapter's vocabulary: `layoutType`, `userData`, `size`, `selectList`, and `hint`/`hint2` for the two category labels. The row order stays as it is, and so do the dataMap keys it uses: "name", "functions", "introduction", "major_constituent", "operation_instruction", "note", "expiry_date", "use_type", "unit", "pack", "factory_price", "customer_price", "price", "v_sales", "stock", "status" and "rebate_type". So do the limits of 200 and 300 and the five carousel images. The comment above `initList` should name `userData` rather than `keySeven`.

The fragment also gets its adapters and its loader through `initListAdapter`, `initPhotoListAdapter`, `initVideoListAdapter` and `initViewCoroutine`, which do not line up with the adapter classes used elsewhere. I would construct `EditItemAdapter`, `PhotoListAdapter` and `VideoAdapter` directly, and call the goods loader `loadGoods` from the arguments block when `id` is non-zero. I considered keeping thin wrapper functions, but they only add an extra name to keep in sync. The classes already take the fragment and a context, so direct construction is simpler. `EditingServicesFragment` has its own photo adapter, and it needs a look so that the two photo adapters do not clash.

`initDefaultView` creates detached `EditText`s for the price and course fields so that code touching them before the rows are bound does not fail. `editInstructions` and `editPrecautions` are missing from that set. Those two fields are probably lateinit, so reading them before their rows bind would fail. I will give them placeholder `EditText`s the same way. `setPhotoData` becomes internal because it probably needs to be reachable from outside the fragment class, such as from the adapters or a test. Its behaviour stays the same: an empty string keeps the current list, and "a,b," gives [a, b, blank].

The category bug lives in the adapter. `mainSelectCategory` holds the picked class's `id`, but the second-level picker indexes `classifyList[fragment.mainSelectCategory]`. That only works if every id equals its list position, and in practice ids rarely do. I will store the position instead. When restoring a saved `classify_id`, the loop becomes `forEachIndexed` and records `index`. The first-level pick moves into a handler that records the position and resets the second label. I will keep the existing quirk that the inner `break` only leaves the inner loop, so a duplicated id still takes the last match. That behaviour is outside what I need to change here.

Other things also have to line up. `VideoAdapter` resets `ShopJoinApplyFragment.select_position_video`, but the selection state it belongs to lives with `EditItemFragment`, so it should reset `EditItemFragment.select_position_video`. The adapter's text watcher name, the non-null `WsViewHolder` parameter and the `WsRecyclerAdapterSingle` use in `ShopJoinApplyListPop` need the same consistency pass so the module builds.

A Robolectric test on a tall screen should pin this down, because then every row binds. It hosts the fragment and waits until `classifyList` has loaded and the submit button exists. Submitting first with the name empty must show "请输入商品名称" and leave the stored goods count unchanged. After it fills each titled row, such as "*产品名称:", "*出厂价:" and "*销售价-个人端:", a second submit must raise the count from `/goods/business_goods/`. This covers the bean field mapping and the validation path end to end.